The Wi-Fi config export has several problems. Saved config files end up in the wrong directory because the path is glued onto the storage root without a separator. Re-saving for the same code appends a second JSON object to the existing file, which leaves a file that cannot be parsed back. Parsing also writes the whole decoded config, login and password included, to the debug log. Exported files should land in the intended folder and hold exactly one current config, and the log should only note that parsing happened.

Today the save path is built by concatenating `Environment.getExternalStorageDirectory().getAbsolutePath()` with "lanviLin/FieldBEE/wifi_config". There is no leading slash, so the folder is created as a sibling of the storage root with a mangled name, not inside it. Adding the slash puts it under the storage root, where it belongs. In `save`, a new file is opened normally. When `createNewFile()` returns false, meaning the file already exists, it is opened with append set to true. Each export writes a complete object from `mainObject.toString()`, so appending concatenates JSON documents and `parseWiFiConfig` would choke on the result. I'll pass false so an existing file is truncated. Both branches then behave the same, and I could collapse them. For now I'm keeping the structure and just changing the flag, and I'll update the Javadoc so it no longer promises append mode. Files saved earlier to the wrong location probably stay orphaned. Migrating them is outside this change.

The debug log in `parseWiFiConfig` prints `decodedFile` verbatim, and that includes fields like `feeder_login` and `feeder_password`. I'll replace it with a fixed message. A test should check three things: saving twice for the same code leaves a file that parses to the second config only, the file path sits under the storage root with a proper separator, and parsing still reads the config object.